HomeActivity calls several library members by single-letter names, such as a(), b() and d(), that the drawer and consent libraries do not expose under those names. The toolbar's home button is meant to open the navigation drawer, and the ad-consent flow is meant to offer personalized and non-personalized choices, load the form, show it once loaded, and fall back to non-personalized ads when the user picks that. Until every call matches a real method, the activity cannot be relied on to build or behave. The Java list adapter also needs to read the interstitial through getInterstitialAd().

Right now onOptionsItemSelected handles android.R.id.home by calling a() on the DrawerLayout. The consent setup builds a ConsentForm with .a().b() before build() and then calls consentForm.a(). onConsentInfoUpdated returns early unless ConsentInformation's d() is true. ConsentFormCallback overrides a(consentStatus) and a(), and the second of these calls consentForm.b(). The intent is clear from the comments and from what each callback does, but the names are unclear and do not match the published APIs. The overrides in particular do not line up with the callbacks ConsentFormListener actually defines, so none of this can be trusted to compile or to fire.

I map each call to the method it clearly stands for. The drawer call becomes openDrawer(GravityCompat.START). I prefer GravityCompat.START over a fixed left gravity because it follows layout direction. The builder chain gets withPersonalizedAdsOption() and withNonPersonalizedAdsOption(), and the form starts with load(). The early-return check becomes isRequestLocationInEeaOrUnknown(), so users outside the EEA keep the default flow. In the listener, a(consentStatus) becomes onConsentFormClosed, which still requests non-personalized ads only for NON_PERSONALIZED. The bare a() becomes onConsentFormLoaded, which calls show(). I am not inventing behaviour here, only naming what the existing logic already does. ConsentFormListener probably gives empty defaults for its other callbacks, but I should confirm that nothing else has to be overridden.

The adapter side matters too. FolderListAdapter is Java and is being moved to real names like RecyclerView.Adapter, getItemCount and onBindViewHolder. Its click path probably reaches the interstitial through the activity. A plain Kotlin lateinit property named mInterstitialAd would surface in Java as getMInterstitialAd(). I add @get:JvmName("getInterstitialAd") so Java sees getInterstitialAd(), while Kotlin code keeps using mInterstitialAd. Only the getter is renamed. I also pull in listContentFolders, readArticleHtml and getDrawerHeaderBitmap by explicit import from AssetsKt, and GravityCompat for the drawer. The way those Assets helpers are imported from the file facade still needs a look to make sure the Kotlin compiler accepts it.

A test should pin down four things. Selecting the home item opens the drawer on the start side and returns true. onConsentFormLoaded leads to show(). Closing the form with NON_PERSONALIZED triggers the non-personalized request, and any other status does not. When isRequestLocationInEeaOrUnknown is false, onConsentInfoUpdated returns without touching the form. A build check that the Java adapter compiles against getInterstitialAd() also covers the renamed getter.